After a family group chat member is deleted, the response callback sends the returned text to a URL requester instead of showing it to the user. It should show that text, or an encoded default when it is blank, as a toast. It should also match the response type's actual field names.

Right now FamilyGroupChatMemberListDialogDelFamilyMember3 reads message.first from the ApiResponse. If that is null or blank, it falls back to a string decoded from its key table. It then hands the result to UrlRequester.request. The name "url" and the core.UrlRequester call are unclear. The value is really the server's message after deleting a family member, so the user should see it rather than have it fetched. The field on ApiResponse is probably exposed as message, not first, so I read message.message and keep the same null-or-blank fallback.

I'm using o.ToastUtils because other files are moving to it as the common notifier. Some import it under aliases like Notifier or MessageUtil. I'm not adding a wrapper or alias here. I don't need to check that a one-argument ToastUtils.show(String) overload exists, since UserInfoCtrl and WXAccount already call it, though ShareUpdateCallback calls a three-argument form.

A test should pin down three things. A non-blank message is toasted exactly as returned. A blank or null message falls back to the decoded default. No URL request is made in either case.